IsoInstant's string formatting depends on zero-padding and powers-of-ten helpers that live in ContentLayout. Those helpers are general string utilities and do not belong to layout code. Formatting an instant should not depend on a layout class. Its output must stay exactly the same.

Today, when IsoInstant builds its ISO text, it calls ContentLayout.appendPadded to write month, dayOfMonth, hour, minute and second. It also reads ContentLayout.powersOfTen while counting the trailing decimal zeros of nanos. That loop ends because nanos is non-zero at that point. These helpers have nothing to do with layout, so the dependency is odd and couples time formatting to layout code. I am moving the padding helper and the powers table into a general Strings utility and pointing IsoInstant at it. I am not copying them into IsoInstant, because other callers probably use the same helpers and a single shared copy avoids two tables drifting apart.

The call shape, appendPadded(builder, builder, value), stays the same, so the behaviour should be identical. The remaining ContentLayout call sites need to be updated too. Tests should pin down the formatted output for single-digit fields and for nanos with and without trailing zeros.